The ExoPlayer screen handles its player lifecycle badly. After the screen is paused and stopped, the player is released, and coming back does not bring playback back at the point where it stood. A live stream that ends, or whose retry countdown finishes, is restarted on top of the old player instead of starting fresh from the beginning. A pending retry can still restart playback after the screen has stopped. The position poller keeps reposting after the activity is gone. Returning, live restarts and teardown should all behave cleanly, so users do not lose their place and nothing runs in the background.

Here is what the code does now. `positionChecker` reposts itself on the handler every 200 ms, even when the player is null, and nothing ever removes it. When state 4 (ended) arrives for live content, `onPlayerStateChanged` calls `startPlayback` directly, and so does the `onFinish` of the live retry countdown. Neither releases the current player first, and neither clears `resumePosition`. `onStop` saves the position but leaves `countDownTimer` running. `onResume`, when the SDK is at or below 23 or the player is null, only forwards `onResume` to `playerView`, so a player that `onPause` or `onStop` released is never built again.

For the live restarts, I call `releasePlayer()` and set `resumePosition` to 0 before `startPlayback()`. That gives a genuinely new instance starting from the beginning rather than reusing a finished or failed one. I also update the javadocs so they describe the restart as a fresh build. `onStop` cancels `countDownTimer`, so a retry that is already pending cannot resurrect playback on a stopped screen. I add an `onDestroy` that removes `positionChecker` from `handler`. Stopping the poll in `onStop` would be wrong: the comment says polling should survive release and rebuild, so destroy is the right boundary.

For `onResume`, I need a signal that a player existed before, so that the first resume after create does not start playback a second time. `playerView.getPlayer()` being non-null probably works: `releasePlayer` seems to null our field but leave the view's reference in place, and I should confirm that. Rebuilding through `startPlayback` should reuse the in-memory `resumePosition`. That value stays at the real position even when the stored DB time was zeroed for the last two minutes.

Tests should pin down several things. Pausing and stopping a movie leaves `player` null and still stores 0. Starting and resuming afterwards prepares the same URL at position 2000. A live ended event yields a different player with the same URL, and so does an error followed by about 6 seconds of idle. An error followed by pause/stop leaves the player null after 6 seconds. `handler` still has `positionChecker` after stop but not after destroy.